In the service list, when a bound entry has a null or empty list of services, the inner list keeps showing whatever services were there before. This is likely a recycled row's old data. An empty or missing list should clear the displayed services so stale items never appear.

In ServiceListViewBinder's holder, setData only calls adapter.setItems and notifyDataSetChanged when wrap.list is non-null and non-empty. Otherwise it does nothing, and the comment even says the previous items stay. Because view holders are recycled, a row that once showed services and is rebound to a ListWrap with no services probably keeps displaying the old ones. That is the bug.

The fix is an else branch that sets the adapter's items to Collections.emptyList() and notifies, and it needs the java.util.Collections import. I'd rather pass an empty list than wrap.list itself, since wrap.list may be null and handing null to the MultiTypeAdapter could fail. I also want to update the comment to match the new behaviour. A test should bind a holder with a populated ListWrap, rebind it with an empty one and then a null one, and check that the inner adapter's item count drops to zero each time.